The masked filter activity test for dragging the radius slider checks the highlight and hidden points only after the finger has already been released, which is the wrong moment and makes the checks racy. The test should check that the highlight shows and the points hide while the slider is held, and that releasing it brings the points back and clears the highlight.

Right now the test presses and releases the slider straight away. Only after both touches does it wait for the mask radius to pass 0.7, and then it asserts immediately that showHighlight is true and showPoints is false. That contradicts the comment, which says the points are hidden "meanwhile", so the highlight state belongs to the held period. Once ACTION_UP has been sent, the release may already have restored the points, so these assertions depend on timing and leave the release behaviour unchecked.

I'll move the ACTION_UP to after the held-state checks. While the finger is down, I'll wait for the radius, assert it is about 0.8, wait until showHighlight becomes true instead of asserting it at once, and assert that showPoints is false. Then I'll release, wait until showPoints returns, and assert that showHighlight is false. Polling with waitUntil covers the asynchronous sync path between the Compose controls and the editor view. Nothing outside the test needs to change, and the comment should be reworded to describe the held period and the release.